Status-bar and navigation-bar handling is spread across several in-house helpers: a StatusBarUtils in lib.ui.bar.util, another in lib.android.util.common, and an unclearly named f_2 class. Bar handling should go through one consistent, well-known utility library, so screens behave predictably and the code is readable.

Today MainActivity calls StatusBarUtils.applyImmersive before super.onCreate so the immersive status bar is in place before the base page setup runs. Other screens use different helpers for related jobs: SplashAdActivity uses a second StatusBarUtils plus ScreenUtils, and WelcomeActivity calls f_2.A, whose meaning is unclear from its name. I want a single source for these calls, and blankj's utilcode BarUtils and ScreenUtils cover all of them. Rather than keeping any of the local helpers as the shared one, I map each call site to a BarUtils method. MainActivity gets transparentStatusBar, kept ahead of super.onCreate. The splash gets setStatusBarLightMode(false), and the welcome screen gets setNavBarVisibility(false).

The risk is behaviour drift. applyImmersive probably does more than make the bar transparent, for example handling icon colour or layout flags, so I still need to check that content does not slip under the status bar. The project needs the utilcode dependency, and the old helpers can be removed once nothing else uses them. A manual or UI check of each screen's bars on several API levels should confirm the results.